Callers reach the network services in several different ways: some go through a provider instance with getter calls, some read properties on that instance, and some use a separately named provider accessor. The course detail view model uses the getter-on-instance style for its course detail, teacher-detail paging, add-to-card and user-info requests. We want every caller, this view model included, to reach the main and login APIs the same way, directly on the provider. Request behaviour should not change. One consistent access path is easier to read and to refactor later.

The view model makes four service calls, all through AppServices.ApiProvider.instance. The teacher-detail pager calls getApi().courseDetailTeacherDetail with id, collegeId, schoolId and pageIndex. The course load calls getApi().fetchCourseDetail(id). The add-to-card action calls getApi().courseAddCard(teachingClassId). loadUserInfo calls getLoginApi().getUserInfo2(). Other view models are moving the same way: CourseDetailVM and EditUserInfoVM go from instance-based access to AppServices.ApiProvider.api, loginApi and teachingApi, and AccountSecurityVM moves from a lowercase apiProvider accessor to ApiProvider. So I'll point each call here at ApiProvider.api or ApiProvider.loginApi rather than keep a third style. The same sweep replaces GsonProvider.getGson() with GsonProvider.gson and AppContextHolder.getContext() with .context, though this file uses neither.

The showLoading import from the dialog package also needs moving. CourseDetailVM already imports UiDialogs from app.time, so the helper probably lives there now, and I'll import it from app.time. I still need to confirm its signature matches the calls here.

Only the access path changes. Request arguments, the success and blank-message checks on courseAddCard, the NoMore result for a null or empty class list, and the isRegisterUser fallback to false stay as they are. I should check whether the provider's api and loginApi properties hand back the same instance every time, or build a new one on each read as the getter might have. Ordering matters too: setSchoolAndCollege must still run before the first page loads. Compiling covers most of this. A test with a faked provider should confirm that each of the four calls still reaches the right service with the same arguments, and that an empty first page still ends paging.